The preset list editor has several related problems. Pressing Back while the frequency edit dialog is open does not close it. The reorder progress dialog can be left stuck, or fail, when the reorder finishes very quickly. Fetching the preset list can touch fragment state off the main thread. The frequency picker can start on an index past the end of its list and misbehave. Back should close the dialog, reordering should show and dismiss its progress reliably, and the frequency list should always open on a valid entry.

In handleBackKey the code looks up FrequencyEditDialogFragment through o(), but the lookup comes back empty, so Back never dismisses the dialog. The name o() is unclear. The dialog is probably added through the manager that p() returns, so I will do the lookup through p(). I still need to check where the dialog is shown to confirm this. The reorder path has an ordering problem. It starts ReorderTask on a ThreadProvider worker first and only then calls prd.show(fm, ...). If the blocking device calls finish quickly, the callback can try to dismiss a dialog that has not been shown yet. I will show the progress dialog before handing the runnable to ThreadProvider.execute, so the task always runs against a dialog that is already showing.

In getPresetList2's onSuccess, setPresets(presetList) runs directly in the callback. The comment there already says this callback may not arrive on the main thread. I will move setPresets into the posted runnable next to refreshListView and make the parameter final so the runnable can capture it. That way the stored presets and the views change together on the main thread.

The frequency picker clamp only triggers when frequencyList.size() < startIndex, and then it sets startIndex to size(). Both values are one past the last valid index, so startIndex == size() slips through. I will clamp when size() <= startIndex and use size() - 1. An empty list would then give -1, so I need to check whether the list can ever be empty here. A test should check three things: an out-of-range start index lands on the last entry, Back closes an open frequency dialog, and a reorder that completes at once still dismisses its progress dialog.